The settings page of the seller "mine" module no longer builds. The shared floor bean it uses to describe each row, and the service and language APIs around it, now use different names, and the settings factory still passes the old argument names. The privacy and language pages are being moved over at the same time, so settings is the one left. Settings needs to compile again, and every row (language, notifications, system permission, debug settings, cancel account, log out) must look and behave exactly as before: same text, link, height, dividers, arrow, row type and rounded corners.

Today the settings factory builds its list by creating a CommonFloorBean for each row. It passes an id of -1 and the height 61f by position, and, apart from one bare false in the cancel-account row, the rest by name: title, linkUrl, isShowDivide, isShowArrow, viewHolderType and corner. Most rows are wrapped in a CommonFloorModel. Log out is wrapped in a TextFloorModel. The debug settings row is added only inside a condition. The language row gets the TOP corner, system permission gets BOTTOM, and debug settings, cancel account and log out each get WHOLE.

Those names no longer exist on the bean, so every named argument in this file fails to compile. The privacy factory is being moved to the new names in the same pass, and I follow its mapping: title becomes content, linkUrl becomes actionUrl, isShowDivide becomes needTopSpline, isShowArrow becomes needMiddleSpline, and corner becomes cornerStyle; viewHolderType, which the privacy factory does not use, becomes type. The enum values stay the same, so CornerStyle.TOP, BOTTOM and WHOLE and the ViewHolderType constants carry over unchanged. Only the argument names change. The values, string resources and URLs stay exactly as they are.

I could switch every argument to a named one, or rebuild the rows on the new LanguageData-style model. I don't, because the aim here is only to keep behaviour identical with the smallest change. The privacy factory does the same thing: it keeps -1 and 61f positional and renames the rest. Doing settings the same way keeps the factories consistent and easy to compare with each other.

The catch is the mix of positional and named arguments. The -1, the 61f, and the bare false in the cancel-account row all depend on the bean's parameter order. Kotlin only allows a positional argument after a named one when every argument before it is in its declared slot. So I still need to check that the new bean's parameters keep the order: id, content, actionUrl, height, needTopSpline, then the unnamed boolean, then needMiddleSpline. If that sixth parameter moved, the false would either fail to compile or, worse, land on a different flag without any error. The new names also don't obviously describe what they control: "middle spline" for the old arrow flag, and "top spline" for the old divider. That is unclear to me. I am mapping them strictly by the privacy factory's precedent and not guessing at their meaning.

The rows that leave out the divider or arrow flags, such as notifications, fall back to the bean's defaults. I probably need to confirm those defaults didn't change with the rename, or those rows will look different without any compile error. The debug-settings condition and the TextFloorModel wrapper for log out stay as they are. The service-locator import and shop-info accessor changes elsewhere don't touch this file, since it doesn't look up the user service.

A test should build the settings floors and check each row field by field: its text resource, its action URL (including the empty ones for system permission, debug settings and log out), height 61, the top and middle flags, the row type, and the corner style. It should also confirm the debug row appears only when its condition holds, and that log out is still a TextFloorModel. That pins the mapping so that swapping any two booleans would fail.